Local variables in the BLE discovery fragments carry clumsy "local"-prefixed names such as localIntent and localIntentFilter. These make the broadcast and receiver-registration code harder to scan and review. In BackgroundScanFragment and the matching discovery dialog fragment, the locals should have short, descriptive names like the rest of the code. This is a readability cleanup only. The device-found broadcast, its permission string, its extras and the receiver registration must behave exactly as they do now.

In BackgroundScanFragment, broadcastDeviceFound builds an Intent for the "com.elmevel.ble.sdk.gatt.action.device_found" action. It puts the DEVICE, RSSI and SOURCE extras on it, with SOURCE set to DEVICE_SOURCE_SCAN. It then sends it with the package name plus ".RECV_BEIT" as the required permission. onCreate builds an IntentFilter for the Bluetooth FOUND, DISCOVERY_FINISHED and STATE_CHANGED actions and registers foundReceiver with it. Both use locals named localIntent and localIntentFilter. The prefix adds nothing and is unclear in origin, and the same pattern repeats in DeviceDiscoveryDialogFragment as localIterator, localBuilder and localAlertDialog.

I'm renaming in place to intent and filter, and in the dialog fragment to iterator, builder and dialog. I'm not doing more, such as pulling the duplicated broadcastDeviceFound into a shared helper, even though the two copies are nearly identical. Merging them would change structure and call sites, and this change should stay easy to confirm as behaviour-neutral. The existing comments stay, especially the note that registerReceiver in onCreate must match unregisterReceiver in onDestroy. No new names collide: intent and filter are method-local and don't shadow fields I rely on, but I'll still check that neither class has a field with those names used in those methods.

Nothing outside these methods needs to change, because the renamed variables are locals. A test should confirm that the broadcast still carries the same action, extras and permission string. It should also confirm that the receiver still gets the same three actions, so that adapter state changes and discovery finishing still reach foundReceiver.